The view-model component's key set names DateListViewModel where the activity list's view model belongs, so the activity list screen probably cannot get its view model from the factory. The advertised keys should match the eight classes the component actually provides.

viewModelKeys builds a FactoryMap from a HashSet of eight class names, and its comment says they follow the order of the component's eight providers. The fourth entry is DateListViewModel, but the provider in that slot probably supplies ActivityListViewModel. I suspect the mismatch is left over from the day and activity screens being split; the companion reflective invoke in DynamicFunction, written because the day screen's holder is no longer one class, points the same way. Since the set drives which classes the factory will build, a request for ActivityListViewModel is probably refused, while DateListViewModel is advertised with nothing behind it.

I am replacing the name rather than adding a ninth entry. A ninth would keep a key that no provider fills and break the one-to-one match with the eight providers the comment promises. I still need to check that nothing in the project resolves DateListViewModel through this component, and that the provider order really places ActivityListViewModel fourth. A test should pin down that the set has exactly eight names, includes ActivityListViewModel and not DateListViewModel, and that the factory hands out an ActivityListViewModel.